Several screens use parameter and local names that say nothing about what they hold. In the AEPS verification screen, `validation` takes its field selector as `clsname`, and the balance request object is called `adharPay_balReq` even though nothing about it is Aadhaar Pay. Similar leftovers exist elsewhere, such as history calls named `menulist_call` and `menu`, and a `validation(value, temp)` signature. The names should plainly describe their contents, so readers do not have to work out what each variable holds. Behaviour must not change at all.

In this activity, `validation` takes a `String clsname` and compares it with `contentEquals` against "aadhar", "mobile" and "bank". A second "mobile" block later enforces the minimum length of 10. The doc comment above the method also names `clsname`. The parameter is not a class name. It selects which input field to check, so I'm renaming it to `field` and changing the comment to say "field names the field to check". In the balance call, the `AepsNR_BalReq` instance built from `application` is named `adharPay_balReq`. That name was probably copied from another flow and is misleading here. `balReq` fits the type and `service.getAepsNRBal`.

Other files get the same treatment. The validation method in the remitter registration screen becomes `validation(field, text)`. The fund-received and fund-transfer history screens use `historyCall` and `historyRes` in place of the menu-flavoured names. I considered larger cleanups, such as switching the string selectors to an enum or merging the duplicated "mobile" checks. That would change control flow and make review harder. A pure rename can be checked token by token.

Every reference must move together. All four `contentEquals` checks in `validation` need the new name. `balReq` has to be passed to `getAepsNRBal`. The `menu` uses inside the history callbacks have to follow as well, including the null check and the "Success"/"Fail" branches. The `str` parameter, the error texts, the color changes and the return values stay as they are. The renamed items are parameters and locals, and Java call sites pass positional arguments, so callers need no edits. The existing "Success"/"Fail" handling and the page-append logic are untouched.

Compilation is the main check. A test, if added, should pin down current behaviour: `validation("mobile", "")` returns false with the empty-number message, and a 9-character value fails the length check.